On the patient detail screen, when a patient's info is reloaded and the patient no longer belongs to any group or has no diseases, the old group and disease tags stay on screen. The group list handed to the group screen also keeps the old entries. The tags and the group list should always match the latest patient info, with empty lists shown as empty, so staff do not see or edit stale groupings.

Right now bindPatientInfo only binds the tags when the model's group list or disease list has more than zero entries. In that branch it assigns groupList from data.getGroupList(), creates or updates the DiseaseTagAdapter, and sets it on the layout. When a list comes back empty, nothing runs. So an adapter built on an earlier load keeps its old data, and the tag layout keeps showing it. groupList also keeps the previous value, which is probably what gets passed to the group screen as an ArrayList extra.

I'll move the groupList assignment out of the size check so it always reflects the current data. The cast to ArrayList stays, with its comment. For both adapters I'll add an else branch for the case where the adapter already exists: call setData with the empty list and re-set the adapter on its layout. If no adapter exists yet there is nothing stale to clear, so I won't create one just to show nothing. That mirrors the existing pattern instead of restructuring it.

One edge case: data.getGroupList() could be null, and the cast would then make groupList null. Whoever reads groupList probably needs a look to confirm it handles that. A test should load a patient with groups and diseases, reload the same patient with empty lists, and assert that both tag layouts are empty and groupList is empty.